The comment beside the SQL editor branch of the toolbar action says the statement type is "the label text", which is vague and misleading about which value is actually sent. It should name the text that is used, so maintainers aren't misled.

When the action name matches SQL_EDITOR_ACTION, the toolbar action sets the feature to SVR_SQL_EDITOR_FEATURE. It sets the statement type to LAUNCH_SQL_EDITOR_ACTION, not to anything read from a label. The comment calls this "the label text", which suggests some widget caption. A reader could easily think changing a menu label changes the statement type. I want the comment to say plainly that the value is the Launch SQL Editor action text. I'll keep the note that setLaunchProperties uppercases it.

Behaviour does not change, so there is nothing to test. The code stays as it is; renaming the constant or restructuring the branch would be outside the scope of this task. I'm also correcting nearby comments that misdescribe behaviour. The substring ordering note is wrong, because "PRTF" contains neither "PF" nor "LF". The running-flag note should say an exit request clears it. The null-argument note should say the file is left empty.